Promotion cards have no shared building blocks for their two main pieces: the remote image at a URL that fills its box, and the title row that shows the header text plus a verified mark when the promotion is verified. Each card has to assemble these on its own, so they look inconsistent. Please provide reusable composables for both so cards render the same way.

The class already holds static composables that resolve an optional modifier and then delegate to lower-level helpers, like the tinted image one just above the spot where the new ones will go. I'll follow that shape. For the image, the modifier falls back to x0.j_2.s when its defaults bit (2) is set or it is null. It is then wrapped with w.f1_2.e, which I expect makes it fill its box, and passed with the url to jd.m_2.Q. The remaining arguments stay null, and the default mask 2044 leaves them at their defaults.

For the title, the modifier's defaults bit is 4. I read AppTypography from TypographyLocals.LocalTypography through the composer and pass typography.heading.small in a TextValues to k1.c_2.o0, along with header and isVerified. That helper probably draws the verified mark. A test should check that the mark appears only when isVerified is true, that a null modifier falls back, and that the image fills its container.